The electrical appliances tab crashes when the recyclables response is short or incomplete. Its handler reads the third list entry unconditionally, so a null data or list field, or fewer than three entries, throws. The tab should leave its web view untouched instead of failing.

Right now the onSuccess callback in ElectricalAppliancesFragment parses the response with mGson into a RecycyableBean. It then goes straight to recycyableBean.data.list.get(2).content and hands that to loadDataWithBaseURL as UTF-8 HTML with a null base URL. Gson can return null for an empty body. data or list can be missing. The list can hold fewer than three items. Each of these ends in a NullPointerException or IndexOutOfBoundsException inside the callback. The comment above the call already admits this.

I'll add one early-return guard that checks the bean, data, list, and size() < 3 before the load. I'm not wrapping the call in a try/catch, because that would also hide unrelated failures. The loadDataWithBaseURL call stays the same, null base URL included. I'm doing the same in WasterPagerFragment with a bound of 2 for index 1. Tests should feed a null bean, null data, null list, a two-item list and a three-item list, and confirm only the last one loads content.